The WebDesk integration now has to talk to WSService04, and the customers service uses the same WebSuite data contract. `RegistryAddressAdapter` still produces the old wsservice02 types. Its customers conversion also returns a separate wscustomersservice02 `Address`. Because of this, the addresses it builds cannot go into the wsservice04 `Customer` and `CustomerModules` address lists that the callers now work with.

Both address conversions should return the wsservice04 `Address` and `EContact` types. The field mapping should stay exactly as it is today: city, city code, typology, and phone, fax, mobile and e-mail contacts.

Today the adapter wraps a registry `AddressType` and has two conversions that matter here. `toService02Address` creates a wsservice02 `Address` and fills city and city code through the wsservice02 `ObjectFactory`. It sets the typology from the address prefix inside a conditional block. It then adds one contact for each of telefono fisso, telefax, cellulare and email that is not null, using a fresh `EContact` each time with types PHONE, TELE_FAX, MOBILE and E_MAIL. `toCustomersAddress` does the same mapping, but builds everything through the wscustomersservice02 factory and types.

The need comes from the service move. The customers service's `ObjectFactory` now extends the wsservice04 factory and declares only the `CustomerModules` elements itself. So the address and contact types it hands out are the wsservice04 ones. `RegistryWrapper` is moving to iterate wsservice04 `Address` lists and call `toCustomersAddress()`. It then sets `AddressType.RESIDENZA_ANAGRAFICA` from wsservice04 and adds the result to `cm.getAddresses().getValue().getAddress()`. That only compiles if the adapter returns the wsservice04 `Address`.

My plan is to retarget both conversions at the wsservice04 package: the imports, the return type of `toCustomersAddress`, the local variable types and the `EContactType` constants. In `toCustomersAddress` I keep the wscustomersservice02 `ObjectFactory`. Through inheritance it still offers `createAddress`, `createEContact`, `createEContactValue` and the address element factories, and they now yield wsservice04 objects. The two methods now return the same type, so merging them into one is tempting. I hold off on that to keep the change to a type move with no behaviour shift. For the same reason I leave the name `toService02Address` alone, even though it is now misleading. Renaming it would probably ripple into callers I would need to hunt down.

A few edge cases need care. Only null values are skipped, so an empty string still becomes a contact, and that must not change. `toService02Address` builds its address with `new Address()`, while the customers path uses `factory.createAddress()`. Both then call `getEContacts().getValue().getEContact()` without a null check. I need to confirm that the wsservice04 `Address` initialises its EContacts element in both cases, or the first contact will fail. I also need to confirm that wsservice04 `EContactType` has exactly the constants PHONE, TELE_FAX, MOBILE and E_MAIL.

Other code has to move with this. `RegistryWrapper` changes its imports and switches from `AddressWrapper` to `RegistryAddressAdapter`. It also switches from `toCustomerModulesAddress` to `toCustomersAddress`, and takes `CustomerType` and `AddressType` from wsservice04. The comment on `toCustomersAddress` says the mapping is repeated in three conversions, so the third one needs a look to make sure it matches. Any remaining references to wscustomersservice02 `Address` or `EContact` elsewhere also still need checking.

A test should build a registry address with all four contact fields set and check both conversions. Each should return a wsservice04 `Address` with four contacts of the right types and values, plus the expected city and city code. The test should also show that a null field produces no contact and an empty string produces one. It should check that typology is set under the same condition as today. Finally, it should confirm that the result of `toCustomersAddress` can be added to a `CustomerModules` address list built from the customers factory.